Every operation that holds the shared OperationLock permit gives it back through a separate PermitReleaser helper rather than releasing the permit itself. This indirection adds no value and spreads an extra dependency across many call sites. Release paths should be direct and uniform.

In TariffListLoader, the outer finally block calls PermitReleaser.release(OperationLock.permit) after the tariff list request. Each caught exception is logged and reported as UNKNOWN_ERROR. The same pattern recurs in the validation job, the card update action and job, the workers, the basket and in-use tariff coroutines, and ValidationProcessor. I am replacing each call with OperationLock.permit.release() and dropping the PermitReleaser import, so the release sits next to the lock it belongs to.

Before doing this I still need to look at what PermitReleaser.release does. If it guards against releasing an unheld permit, or swallows an exception, a direct call changes behaviour. Paths that reach finally without having acquired the permit need the same check. Once no callers remain, the helper can probably be deleted. A test should confirm that the permit is available again after a normal return, after an early return, and after a caught exception.